Screens that open with a text field, or that need to jump to one after a user action, cannot easily put the cursor in it and bring up the keyboard. Each screen would repeat the same setup. Users should be able to type at once without tapping the field first.

BaseActivity already collects small shared helpers for every screen, such as posting delayed tasks through mHandler and finishPage, which wraps close(). It has nothing for focusing an EditText and raising the soft keyboard. Calling requestFocus alone does not reliably open the IME, and a field may have been made non-focusable earlier. So the helper first marks the field focusable and focusable in touch mode, then requests focus, then asks the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to showSoftInput with flag 0.

I put this on the base class so every subclass gets it, rather than a static util, because it needs an Activity context for the system service. I guard against a null manager. If this runs before the view is attached or laid out, showSoftInput can quietly do nothing, so callers from onCreate will probably have to go through the existing postDelayed helper. The screens that need it still have to call it. A test should check that the field ends up focused and that the keyboard is asked to show.